The agreement plugin's parsingAgreementContent takes its observer as io.reactivex.i0<String>. That is an unclear type name that does not line up with the standard RxJava Observer used elsewhere. It should accept a plain RxJava Observer<String>, so the agreement code reads clearly and works with standard RxJava types.

Right now PluginAgreement.parsingAgreementContent is declared with an i0<String> parameter. It hands that straight to AgreementImpl.queryAgreement, which passes it on to HtmlUtil.INSTANCE.loadHtml. The agreement text reaches the caller only through that observer, never through a return value. The name i0 is unclear and makes the signature hard to read. It also stops callers from simply passing an ordinary Observer. I will switch the import to io.reactivex.Observer and type the parameter as Observer<String>. The body stays the same: it still only forwards to queryAgreement.

Since this is an override, IBusinessAgreement has to declare the same Observer<String> parameter, or the override no longer matches. AgreementImpl.queryAgreement has to take Observer<String> as well. HtmlUtil.loadHtml and every caller of parsingAgreementContent probably need a look too. The same renaming is happening in the API interfaces (b0 becomes Observable), so the types should stay consistent. A test should check that an Observer<String> passed in still receives the agreement text through onNext.